The UI tests cannot yet cover a rep starting a temporary inspection or a temporary assist visit from a client's own detail screen. Both flows start the same way: a seeded rep signs in, opens the client list, taps her client and waits for its detail to load. We need a shared way to reach that screen so both the inspection and visit tests can check these buttons and the flows behind them.

The screen-driving helper class already has pieces I can build on: launchLauncher, click, next, openFunction, rows, count, layout, texts and waitUntil. It has nothing that logs a specific seeded user in or that lands on a particular client's detail. The inspection test and the visit test both need that same path, so I am adding two public static helpers here rather than copying the steps into each test class. The first clears the UserInfoBean table through the DAO session. That way the launcher shows the login form with no account picker. It then fills in the account and Backend.PASSWORD, taps login_btn and returns the MainActivity.

The second opens menu 43 to reach ClientListActivity and waits for at least one row. It lays the list out so the children exist, then clicks any row whose texts contain the name. After that it waits for TerminalClientDetailActivity to show that name. An empty list or a detail that never loads should throw an AssertionError with a clear message, not fail later in some unrelated way. If the name matches more than one row, each matching row is clicked. That is acceptable for the seeded data. The tests should then check that the detail for 长宁品酒坊 shows the temp-inspection and assist-visit buttons and that each button leads into its flow.